The ID-photo screen gets its size lists from helpers on an unclear class, dk, in an unrelated package. There it calls O(this) for the country-grouped photo sizes and T(context) for the page sizes. It is hard to see or edit which sizes and countries the dialogs offer. The data should live in the app's own model code as plain, readable definitions, and the dialogs should behave as before.

IDPhoto_Activity fills two dialogs. The country ratio dialog assigns sizeGroups from dk.O(this) and binds it to an expandable list. The existing comment says group order follows the map's insertion order, and the expand and collapse calls refer to groups by that index. The pages ratio dialog builds a PageRatioAdapter from dk.T(context). Both calls go to an oddly named helper in package c.d.b.b.i.a, so nobody can tell what sizes exist without digging into it. I'll define the data as static lists of PhotoSize next to the model. It will be a LinkedHashMap keyed by country name, so the insertion order the expand and collapse code relies on is explicit. Neither list needs a Context, so the arguments go away.

Elsewhere, PageRatioAdapter, CountrySizeAdapter and RatioItemClickListener need to work directly on PhotoSize lists. The click handler sends width, height and type in sizeInfo. The dk import goes away from this class. A test should check that the group keys keep their declared order, because the index-based expand and collapse calls depend on it. It should also check that the page list's order and units are stable, including the one pixel-typed entry.